The fill-delivery screen has several explicit casts that add nothing: expressions that already have the right type are cast to that same type again. This happens when the chosen express company is shown, when the return notice is stored, and when the express-info result is read after a successful submit. The casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether the types can really differ. The goal is to drop them so the code reads cleanly, with no change in behaviour.

Right now, in the delivery-company dialog's click handler and again in the block that restores the selection when the index is non-negative, the code declares a local `Config.EditDeliveryExpress editExpressItem` from `mAdapter.getItem(index)`. It then casts that local back to `Config.EditDeliveryExpress` before reading `.com`. The local is declared with exactly that type, so the cast can never change anything. In the reactive chain, `mNotice = (Notice) noticeResult.data` casts the result's data field. In the submit success path, `(ExpressInfoData) result.data` does the same. I take it the response wrapper is generic, so `data` is probably already typed as `Notice` or `ExpressInfoData` from the API declarations. If so, those casts are also no-ops.

The fix is simply to remove each cast and use the expression directly. I don't want to add intermediate variables or change the declared types. The declared types already say what the casts were restating. For the `data` fields, I still need to confirm that `notice(4)` and the express submit call really return wrappers parameterised with `Notice` and `ExpressInfoData`. If either returns a raw or `Object`-typed wrapper, taking away the cast would break compilation and it has to stay. The compiler will catch that, so a successful build settles it.

Behaviour doesn't change. The null check on `editExpressItem` stays where it is, and the `getHasShowBankCardInfo()` branch is untouched. No other code needs editing. A test isn't really meaningful beyond compiling the file and confirming the screen still shows the selected company name and the bank-card dialog logic as before.